The decryption entry points in both session cipher stream classes are named `cipherecryptInputStream`. The name reads like a typo and hides what the method does. Callers have to spell out this odd name, including the tests. Rename the method to `cipherDecryptInputStream` in both classes so it reads naturally, and keep the behaviour unchanged.

Both `SessionCipherStreams` and `SessionBCCipherStreams` expose a public static method called `cipherecryptInputStream`. It reads the IV from the encrypted stream, builds a decrypting cipher and wraps the stream. The BC variant also derives the key from the path and wraps the result in a `GZIPInputStream`. The name is unclear. I'm renaming it to `cipherDecryptInputStream` in both classes. I'm not adding an alias, because a deprecated old name would keep the confusing spelling around. Since the method is public, every caller has to move to the new name. That certainly includes this test class, and other callers in the project still need a look.

While I'm in these files, I'm also doing some small tidy-ups that keep behaviour the same. `createCipher` in the BC class gets `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` instead of the literals 1 and 2, and its redundant `StreamCipher` casts go away. The `AESkeySpec` local becomes `keySpec`. The existing tests only need their call sites updated. They should still check that a round trip works through both implementations and that decrypting with a different path throws `IOException`.